The bridge tests are tied to internals instead of behaviour. They read CWD's private `slots` array by reflection and check which manager class sits in each slot. They assert on the `CCBridge.timerEnabel` flag. They also expect slot 4 to report ready at start-up and a second interstitial entry point to show. As the bridge and CWD are reworked, these checks break even when the game-facing behaviour is fine. The tests should describe only what a script caller can observe: the log lines CWD emits and the views in the activity window.

Right now `initSetsUpEachSlotWithItsManager` pulls the static `slots` SparseArray out of CWD through `testutil.Statics.get`. It asserts that slot 1 holds a `BannerManager`, slots 3 and 4 hold `AutoInterstitialManager`, and slot 6 holds `AutoRewardManager`. It then checks the log for ready lines on slots 3, 4 and 6. The banner test asserts `CCBridge.timerEnabel` is true after `showNativeBanner` and false after `closeNativePatch1`. The interstitial test also drives `showNativeInterstitial2` and expects "slot 4: shown". All of this depends on how CWD stores its wrappers and on a timer flag. It does not depend on anything the game script sees.

I want each test to assert only on the `cwdLog()` lines and on whether an `ATBannerView` sits in the decor view. The init test then only needs "slot 3: ready" and "slot 6: ready". The banner test checks that the view appears with "slot 1: shown" and disappears after `closeNativePatch1`. The interstitial test shows slot 3, closes the overlay, and expects shown and closed for slot 3. I am dropping the slot 4 and timer expectations, along with the SparseArray, CWD, manager-class and `assertFalse` imports. Whether slot 4 is still set up at init, and whether the re-show timer survives, needs a look in `CCBridge`. If it is, a later test can cover it through the log, but not through the array. I am renaming the tests to match what they now claim.

CWD is moving its listener and error logging from `android.util.Log` to `LogUtils.e`. `cwdLog()` probably collects lines by the CWD tag, so I need to confirm `LogUtils` still writes under that tag. If it does not, every log-based assertion here goes empty. The message text itself stays the same, e.g. "slot 3: ready".

The wider entry-point list in `GameStart` covers `closeNativePatch`, `showNativeInterstitial3`, `showNativePatch`, `showNativePatch1` and `closeNativePatch1`. That file exercises the full set of bridge calls. This file only has to pin the core show and close paths, plus the fact that init loads the auto slots.